The search result type for a selected suggestion is named ErrorStateModel. It has nothing to do with errors: it holds a place's name, address and point. The misleading name confuses anyone reading the search callbacks in the nearby-zones screen and the search use case. It should carry a name that says what it is.

Today the data class that `SearchUseCase.selectSuggestion` builds from a `Suggestion` holds a name, an optional `Address` and a `Point`. Its KDoc even says it is "the result of a selected suggestion: where it is". Yet it is called `ErrorStateModel`. The `SearchCallback` interface passes it to `onResults` and `onResult`. `NearbyZonesFragment` implements both and reads `result.point` to update the search point in `findParkingViewModel`. The name suggests an error-state UI model, which misleads anyone reading that code.

I am renaming the type to `SearchResult` in the same `searchresult` package, not wrapping or aliasing it. A typealias would keep the misleading name alive. The fields stay unchanged, so behaviour does not change. The callback interface, the use case and this fragment's imports and override signatures all have to change together, or the overrides stop compiling. I should search the project for any other `SearchCallback` implementers or uses of the old name. The compiler check that every reference builds is the main verification. No new behaviour needs a test.